The order screens' binding classes recognise their viewModel variable only by the literal id 1. If the project's variable ids get renumbered, for example when a new binding variable is added, setVariable silently rejects the view model and the screens stop binding. Each class should match the project's real generated id instead.

Right now setVariable in FragmentOrderDetailsBindingImpl compares variableId against the literal 1 and assumes that is viewModel. Every other id makes it return false. The comment says the same thing. If the generated id for viewModel is anything else, setViewModel never runs, and callers just get false back with no error. The same hard-coded 1 sits in the other order binding classes. FragmentOrderFeedbackSuccessBindingImpl also passes 1 to notifyPropertyChanged, and FragmentOrderHistoryBindingImpl switches on case 0 for the whole-binding change.

I'll import com.gardavan.android.BR and compare against BR.viewModel. That's better than just re-checking that the number happens to be right today, because it follows whatever ids are generated next. I'll also fix the comment so it no longer states a number. In the sibling classes I'll swap notifyPropertyChanged(1) for BR.viewModel and case 0 for BR._all. Their comments that still say "id 1" need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a wrongly typed value still throws ClassCastException.